In the video fragment, the keyboard helper calls that hide and show the soft keyboard both go through an overloaded single-letter method named `a`. This hides intent and makes the edit bar's show/hide logic hard to follow. The calls should say plainly whether they hide or show the keyboard, with the same behaviour as now.

Today `hideEditBar` calls `KeyboardUtils.a` with the fragment's context cast to `Activity`, then hides `editBarLayout` and shows `showEditButton`. The opposite method does the reverse: it hides the button, shows the bar, requests focus on `editText`, and then calls `KeyboardUtils.a(editText)`. Both calls share the unclear name `a`, and only the argument type (an `Activity` or a `View`) tells them apart. A reader cannot tell from the call site which one dismisses the keyboard and which one opens it.

I will point the two calls at descriptively named methods, `hideSoftInput(Activity)` and `showSoftInput(View)`, and leave the surrounding visibility and focus logic as it is. Renaming only this fragment's call sites would not compile unless `KeyboardUtils` exposes those names. So the utility class and probably other callers of `a` need updating too, and that still needs a look. The cast `(Activity) getContext()` stays, so calling this while the fragment is detached is no safer than before. A test should confirm the keyboard still opens after `editText` gains focus and closes when the bar hides.